Across the codebase, redundant casts clutter the code where generics already give the right type, for example on results of Loc.unwrap, Loc.wrap and Util helpers. Locals are also assigned only to be returned on the next line. The noise hides real logic and draws needless warnings. The cleanup should leave behaviour unchanged.

In AttrEnum, the constructor wraps the descriptor's default with Loc.wrap((T)desc.getDefaultValue(), location). The enum-name lookup also casts altNamedEnum.altNames().get(0) to String. Both casts are probably redundant now. getDefaultValue is likely already typed as T, and altNames() likely yields a typed list of String. The same pattern runs through the other files: (String) Loc.unwrap(...), (String) Util.get/coalesce, (String[]) Util.trimArrayStart. There are also temporaries like hash, func and description that exist only to be returned.

I'm dropping the casts rather than adding @SuppressWarnings, because the generic signatures already carry the types. I still need to check each signature, such as whether altNames() returns List<String>. A cast that was silently narrowing a raw type would then fail to compile, which is the signal I want. A plain recompile plus the existing tests should show that nothing changes. No new test is needed beyond confirming the enum default and alt-name output stay identical.